Images across the app load through an in-house `ImageLoader2` wrapper. This includes the WeChat QR code in the join-and-chat dialog. Loading should go straight through the Glide library, the way the rest of the app is moving to the real third-party libraries, so the in-house wrapper is no longer needed.

In `JoinAndChatActivity`, when the group response brings a QR address, the code shows `wxDialog`, finds `iv_wx`, and loads `qr` into it with `ImageLoader2.with(JoinAndChatActivity.this).load(qr).into(iv)`. The wrapper's `with/load/into` chain has the same shape as Glide's. So here I only swap the import for `com.bumptech.glide.Glide` and make the same call. Passing the activity keeps loading tied to its lifecycle, and the other `unnamed` helpers stay where they are.

The same swap has to happen in every other caller: activities, adapters, the home fragment, and the picker's `GlideImageLoader`. Some adapters call `ImageLoader2.withContext(mContext)`, and those become `Glide.with(mContext)`. The picker loader also has to move to the picker interface's method names. The Glide dependency probably needs checking in the build. One thing to check by hand is that the QR image still appears once the dialog is shown and that closing it still works.